The image loader helper refers to Kotlin's Pair, Unit, Function0 and Function1 through unclear package names such as f.Pair and f.f.a.Function1. It reads pair values with single-letter calls like a(), b(), c() and d(). These do not match the Kotlin standard library the project depends on, so the class cannot resolve those types against the real runtime, and it is hard to tell which element of each pair is meant. The Kotlin usage should point at the standard library and its named accessors, with loading behaviour left unchanged.

Today the loader imports Pair, Unit, Function0 and Function1 from packages named f and f.f.a. It reads pairs through four different one-letter methods. overrideSize uses c() and d(). The signature pair, the listeners pair, the receiver pair in setImageData and the size pair all use a() and b(). None of those names or packages exist in the Kotlin standard library, so the class does not line up with the runtime the rest of the project is moving to. Several sibling files reference the same f.* types and are being moved to the kotlin packages as well. If this one stays on the old names, it breaks whenever the other code passes it a kotlin.Pair or a kotlin.jvm.functions lambda.

The import fix is direct. Pair and Unit live in the kotlin package. Function0 and Function1 live in kotlin.jvm.functions. The accessors need more care because I want each call to keep reading the same element it reads now. The c()/d() pair on overrideSize becomes getFirst()/getSecond(), which are the property getters. The a()/b() calls become component1()/component2(). On kotlin.Pair these return the same values, so first equals component1. I could normalise everything to getFirst/getSecond, but keeping the two families separate means each old call maps to exactly one standard member. That makes the rename easy to check, and it does not affect behaviour.

Each pair's element order matters for correctness, so I check each one. In signature, the first element is the Boolean flag and the second is the String passed to the Glide signature key. In listeners, the first element is the Function0<Boolean> failure callback and the second is the Function1 ready callback. In the setImageData receiver, the first element is the RequestManager and the second is the ImageView. In size, the first element is the width and the second is the height. After the rename, each of these reads the same element it read before.

Edge cases carry over as they are. signature is checked for null, but component1().booleanValue() still unboxes the flag, so a null flag would fail the same way it does now. The callbacks inside listeners can each be null and are still checked before invoke. The size fallbacks stay as they are. In the view path a missing width or height falls through the measured size and then the layout params, and ends at 100. In the no-view path a missing value becomes 0. I am leaving alone the Glide names that are also unclear, such as options.i(), the z transformation class and com.bumptech.glide.f.b_2. That f package belongs to Glide, not Kotlin, so it must not be swept up in the rename.

Beyond this file, the callers in the other Kotlin-facing classes need their imports moved in step, since they build these pairs and lambdas. I still need to look at any other references to f.Pair or f.f.a types across the project. A leftover one would likely fail to compile or fail at the call boundary.

A test should confirm the class compiles against the Kotlin standard library. It should also pin down behaviour through the pairs. The signature should be applied only when the flag is true. A failure callback returning true should mark the failure as handled. The ready callback should receive the drawable. overrideSize should pass width then height. With withSize on and a null size, the no-view path should produce w=0&h=0 in the URL.